The test helper `settle(millis)` burns real wall-clock time while it waits for the app's postDelayed steps. That makes tests slow, and whether they pass depends on timing. Tests should advance the main looper's own clock by the given amount, so the delayed work runs deterministically and without real waiting.

Right now `settle` computes an end time from `System.currentTimeMillis()` and spins through `waitFor` until the real clock passes it. Whether the main looper's delayed runnables actually fire in that window depends on how `waitFor` drives the looper and on Robolectric's looper mode. So a 500 ms settle, such as the delay OrderFragment uses before refreshing, costs real time and may still not advance the scheduler deterministically. The new order-payment and account tests will lean on this helper heavily, so that cost and flakiness multiply.

The cleaner approach is to let Robolectric move the looper clock: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` runs every task due within that span and returns immediately. That needs a `java.time.Duration` import, and `shadowOf` and `Looper` are probably already imported since other helpers use them. Background-thread work such as OkHttp calls is not covered by `idleFor`, so `waitFor` remains the tool for those. A test should check that a postDelayed step scheduled within the settled span has run once `settle` returns.